Tapping a move in the move list takes a needless detour: a variation-mode branch calls a helper that only forwards to the same row navigation. Variation mode is apparently never set. Tapping a row should still jump to that move, with no redundant path left to maintain.

Today MoveListItemClickListener.onItemClick checks activity.variationMode. If it is true, it calls PrincipalActivity.goToVariationListRow, and otherwise goToListRow. The variation helper's body is nothing but a call to goToListRow(pa, row), so both branches already do the same thing. Nothing seems to set variationMode, which makes the branch dead as well as redundant. I could keep the helper in case variation handling returns, but a forwarding wrapper with no behavior of its own only misleads readers. So I call goToListRow directly, delete goToVariationListRow, and rewrite the class comment so it no longer describes two paths.

I should grep for any other callers of goToVariationListRow before deleting it. Whether variationMode is read or written anywhere else also needs a look, but removing that field is a separate step. Behavior does not change in either mode. A test should pin down that a click at position i calls goToListRow with that same row, and it should cover variationMode both false and forced true.